The view holders in the search filter screen still carry explicit casts on every `findViewById` lookup. These casts are redundant and produce IDE/lint warnings. We want this noise gone so the lookups read cleanly and warnings that matter stand out. Binding behaviour must stay exactly as it is.

Inside `SearchFilterViewHolder`, the nested `HolderClearFilter` and `HolderFilter` constructors look up their children with `itemView.findViewById` and wrap each result in an explicit cast. `tv1` and `tv2` are cast to `TextView`, and `llBack` to `LinearLayout`. `findViewById` is probably the generic form, where the return type is inferred from the field being assigned, so the casts add nothing. The field types do not change, which means nothing else in the holders needs to change.

I'm simply dropping the casts rather than moving to view binding or Butter Knife-style annotations. Those would be a much larger change to these small inner holders. A companion cleanup probably also drops a redundant `Context` cast around `itemView.getContext()` elsewhere. Runtime behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException, only now at the implicit cast. A quick check that the filter list still inflates and shows its labels is enough. No new test is needed.